The report screen's view model starts out holding an unrelated helper object as its state instead of a proper "nothing happening yet" state. It also has no way to remember which forum, topic and post is being reported, or which forum the reporter suggests. A report must name its target.

Today `ReportViewModel` seeds `stateFlow` with `ActivityHelper.INSTANCE`. That value is not a report state at all, so anything collecting `state` gets a meaningless first value. I want a dedicated idle state object as the initial value. It has to exist alongside `SuccessState`, and it needs checking wherever observers branch on state type. The `remark` field holds the wrong concept. What the flow needs to carry is a suggested forum id, so I rename it to `suggestedForumId`. `showReportReason` keeps clearing it to null, just as it clears `selectedIndex` and `selectedSubIndex` to -1. `reportRepository` becomes `api`, since it is a general `ForumApi`, and every reference to the old name must follow.

I'm adding `forumId`, `topicId` and `postId` so submission can say what is being reported. The code that opens the report flow probably needs to set them. Submit logic should not assume they are non-null. The editor helper's unclear `x()` and `u()` accessors are getting readable names in the same pass. A test should confirm that `state` starts as the idle state. It should also confirm that `showReportReason` resets the two indices to -1 and the suggested forum to null, and that it emits a `SuccessState` with the question "你為什麼回報這篇文章?".